The device-info dialog in the main menu looks up its info table through a helper with an unclear name, `w2.e.p`, and then casts the result. The lookup should read as what it is, a child-view lookup by ID, so the dialog code is easier to follow and maintain.

Right now the click handler inflates `dialog_device_info`, calls `w2.e.p(inflate, R.id.infoTable)` and casts the result to `TableLayout` before the null check. Nothing in the name `w2.e.p` says it searches the inflated view for a child by ID, so anyone reading the dialog setup has to open that helper to work it out. I am replacing the call with `ViewBindings.findChildViewById`, imported from the same `w2` package. That name states the intent. If it is generic over the return type, the explicit `TableLayout` cast is no longer needed at the call site.

The behaviour has to stay the same. It still returns null when `infoTable` is missing, and the existing `if (tableLayout != null)` branch still guards the rest of the setup. Other places probably still call `w2.e.p` and need a look. The `ViewBindings` class itself is defined elsewhere, and its generic signature needs checking so the assignment to `TableLayout` compiles. A test should open the device-info dialog and confirm the table rows still fill in.